In `DialogFactory2.createSingleChoiceDialog`, the listener passed to `setSingleChoiceItems` sits in a local variable named `call`, which says nothing about what it does. Readers have to look up its type to tell it apart from the cancel and button listeners. The name should say it handles item selection, with no change in behaviour.

Right now `createSingleChoiceDialog` builds three listeners. `cancelListener` is a `CancelListener3` and `clickListener` is a `DialogButtonListener`, both built around the callback and adapter. The third is a `ChoiceClickListener`, held in a variable called `call`, and it is handed to `setSingleChoiceItems(adapter, -1, call)`. The other two names say what they do, but `call` does not. It reads like a method call or a callback, and it is easy to mix up with `clickListener`. I'm renaming it to `itemClickListener` so its job as the per-item handler of the single-choice list is clear next to the button handler.

Renaming the class `ChoiceClickListener` or the other locals would ripple into other code, and that isn't needed. The variable is local and used in only one place, so this is a pure rename with no effect at runtime. There are no edge cases, and no test needs to change. A build is enough to confirm that no reference to `call` is left.